The OneDrive, Box and storage analysis screens each have two nearly identical ways to add a file row, one writing straight into the activity's shared item list. The activity list should no longer be filled this way, leaving a single path that targets an explicit list.

In this activity, `addItem` posts a runnable that builds a `FileItem` (name, description, progress, size, icon, type, id) and appends it to the activity's `items`. Its comment relies on posted runnables running before the later `onPostExecute` sort. `addItemTo` does the same work but takes the target list as a parameter. Keeping both duplicates the row building and leaves a second writer to `items`, which only stays correct because of that ordering assumption. I could turn `addItem` into a thin wrapper that passes `items` to `addItemTo`, but that would keep the shared-list write I want to drop. So I am deleting it. `addItemTo` stays as it is.

I still need to search the file for remaining `addItem(` calls. Any left should probably move to `addItemTo` with a list the caller owns. The same helper goes in `StorageAnalysisActivity` and `BoxAnalysisActivity`. Box's comment on `addItemTo` says it is "the same as addItem", so it needs rewording. The build must compile with no stray references. A manual check should confirm that loading a folder still lists every entry, sorted, and that the menu tasks leave `items` alone.